In the intro flow, the native-ad page's button does the wrong thing. Tapping it acts like the system back button, so users move backwards instead of on to the next intro page. The button should advance the intro pager the same way the "next" buttons on the regular intro pages do.

Separately, the shared ad helpers this fragment relies on have been reworked. The fragment has to follow the new API so the module builds and the shimmer placeholder still starts and stops around native-ad loading. The ad display behaviour should otherwise stay as it is.

Right now the fragment's button calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Inside the intro pager that pops the user back a page, or out of the activity, which is the opposite of what the button suggests. The plain intro pages already move forward by calling `IntroActivity.goToNextPage(number)`. I want this fragment to do the same, so I'll call `goToNextPage` on the host activity and pass `layoutId`. I'll use a safe cast, `as? IntroActivity`, rather than a hard cast. If the fragment is ever hosted by something other than the intro activity, the tap then does nothing instead of crashing. Before settling this I still need to check what argument `goToNextPage` expects. The intro pages pass a 1-based page number, and I have to confirm that `layoutId` resolves to the right page and isn't a layout resource id.

The rest is keeping up with the reworked ad helpers. The shared state now lives in `ads.AdManager`, and its `shimmer` field is a real `ShimmerFrameLayout`. So the unclear `c()` and `b()` calls become `stopShimmer()` and `startShimmer()`. I'll import the class under the alias `AdUtils` so the many `AdUtils.shimmer` references stay untouched and the edit stays small. The holder's ad property is now `nativeAd`, and the binder entry point I want is `NativeAdBinder.bindMinimal`. That takes a non-null view, so the `findViewById` result for `R.id.native_ad_view` gets `!!`. A layout missing that id will now fail right at this line. The existing comment already warns that the root must be a `NativeAdView`.

The branch logic stays as it is. While loading, the fragment grabs the shimmer if none is cached, starts it, and attaches the observer. With no ad, it stops the shimmer, removes the observers and leaves the container empty. With an ad, it binds, stops the shimmer and removes the observers. `removeAllViews` still runs, right after the shimmer is stopped, before each of these branches. One thing to keep in mind: `AdUtils.shimmer` is static and cached the first time, so a later inflation may reuse a shimmer view from an earlier layout. I'm leaving that as it is here.

For tests, the intro test should click the button on the native-ad page and assert that the pager's `currentItem` advances. It should check that this does not trigger back navigation. For the ad side, a test should check that the shimmer is started while the ad is loading and stopped once an ad is bound or none is available.